The status composer screen uses a generic binding type, ActivityBinding2, with a vague field name, editText, for its status text input. Code that refers to the composer binding is hard to follow and drifts from the screen it serves. The composer's binding and its fields should have names that say what they are.

In this runnable, StatusComposerActivity's binding is typed as ActivityBinding2, and the keyboard is shown on its editText field with flag 1, which is SHOW_IMPLICIT. The input method service can be missing, so the InputMethodManager lookup is null-checked. When the binding is still null, the code throws the uninitialized "binding" error. None of that behaviour needs to change. What needs to change is the names. The composer's binding type becomes ActivityStatusComposerBinding, and the text input becomes statusText.

This is a rename across the project, not a behaviour change. Every user of the composer binding has to move together, or the build breaks. That includes the layout-change handler, the post/filter result handler with progressContainer and pendingItem, and the trim slider listener. I keep the local variable name activityBinding2 and leave the null-check and throw path alone, so the only thing that differs is what the code points at. Nothing new needs a test. A quick check should confirm that the composer still opens the keyboard on the status text field after the rename.